The village screen switches the game's top-level state with bare numbers (8, 9, 4, 13), which only make sense if you already know the screen numbering. Some existing state names also don't match the screens they draw. These transitions should read as named states, with behaviour unchanged.

Today VillageCanvas calls app.setState with casts like (byte) 8 for help, 9 for options, 13 for the ending fade, and 4 when quitting back with reloadMode set. GameScreen does declare state constants, but they are private, so VillageCanvas can't use them. Some names are also wrong. State 4 is called loadingState but is drawn by drawSplash, and state 2 is called storyState but is drawn by drawLoadingScreen. I rename them to splashState and loadingState, and I rename creditsState to thanksState to match drawThanks. I make the constants package-visible and have VillageCanvas use app.helpState, app.optionsState, app.endingState and app.splashState.

Since VillageCanvas passes 4 together with reloadMode, it has to map to the splash name. That path is the reload flow drawSplash describes. The numeric values must stay exactly the same. A test should pin down that each of these VillageCanvas transitions still lands in the same numeric state and draws the same screen as before. Any other uses of the old names probably need a look.